The enrollment screens call shared helpers whose names, J, G0 and H0 on x2.a.b.b.a, say nothing about what they do. A reader cannot tell that one gives the step total for the progress indicator and another moves on into the embedded web app. Give these helpers names that state their purpose, and leave behaviour unchanged.

Right now SeekerBasicInformationActivity passes x2.a.b.b.a.J() as the second argument to flowPositionIndicator.setPosition, along with its step position. After enrolling the seeker it calls x2.a.b.b.a.G0(this, null). The same calls appear in the provider basic-information screen, AddPhotoActivity, CollectLocationActivity and the pet-care screens. PetCareBoardingDogPhotosActivity also calls H0(activity, launcher) before a photo is picked. Going by how they are used, J returns the total number of enrollment steps, G0 opens the embedded web app that comes after enrollment, and H0 asks the user where the photo should come from.

I am renaming these to enrollmentStepCount, openEmbeddedWebApp and askPhotoSource. The alternative is a comment at each call site, but comments would have to be repeated at every caller and could drift, while one rename fixes all of them. Because it is a pure rename, the arguments and control flow stay the same, including setButtonEnabled(joinNowButton, true) after submit. I still need to rename the declarations in the helper class and check for any other callers, reflection or keep rules that refer to the old names. Tests only need to confirm the build compiles and that the indicator total and the post-enrollment navigation behave as before.